The startup code in ModuleActivity checks SDK levels and the notification permission against bare numbers (33, 29, and 0 for the permission result). That makes the logic hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, and keep the behaviour exactly as it is.

In onCreate, the activity compares Build.VERSION.SDK_INT against 33 before requesting POST_NOTIFICATIONS. It requests the permission only when ContextCompat.checkSelfPermission returns something other than 0. Later it compares against 29 before calling Api29Helper.configureWindow. Those literals carry meaning only for someone who already knows that 33 is Tiramisu, 29 is Q, and 0 means granted. The comment above the first check even has to say "returns nonzero" to explain the test.

I'll switch to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. These have the same values, so the comparisons and branches do not change. I'll also reword the comment to "not granted yet". PackageManager probably needs an import, which I still need to check. The permission string literal stays as it is, since only the numeric magic is in scope. There is no behaviour to test, but a device check on API 33+ and below 29 should still show the same permission prompt and window setup.